The static view-id table in ActivityTestInputBindingImpl registers four of its five views by bare integer literals. These are hard to read and will silently break if resource ids are renumbered. Every slot should refer to its view by symbolic resource id, as slot 1 already does.

The static block fills sViewsWithIds with five entries. Slot 1 uses R.id.title_bar. Slots 2 through 5 use raw numbers: 2131296640, 2131298084, 2131296453 and 2131296335. The comment explains that slots 1–5 come from view ids, slot 0 is the root, and that is why mapBindings gets an array of size 6. Nothing in the literals says which view each one is. If the resource table changes, they go stale without any compile error. That is the real risk. The binding would then fail to find views at runtime instead of failing at build time.

The fix is to declare these ids in the R class under their real names and reference them by name. The names are editText, dividerView, imageView and frameLayout. Each constant must carry exactly the value it replaces, so the mapping stays identical. Slot order and the array size of 6 stay the same. Sibling binding classes use literals the same way, so I convert those alongside. A test should check that each slot still resolves to the same id and that the bound fields stay non-null.